Screen tests that need a signed-in user have no shared way to get one. Only the user/account API test can register a phone and keep its token, and it does so with its own private callback holder. Other Robolectric tests also do not deliver Retrofit callbacks on the main looper the way a phone does, so UI code that reacts to API answers is not exercised faithfully. I want tests to be able to sign a user in the same way the app's registration screens do, and to have API callbacks arrive on the main looper as they do on a phone.

The test environment helper lazily starts the stub server and points the API base URL at it. It also offers idleUntil and nextStarted for driving the main looper and reading which activity was started. The callback collector that records ok or error lives inside UserAndAccountApiTest as a package-private Result, so no test outside its package can reuse it. Registering a phone and saving its token is written out inside that test's register method and nowhere else. I am lifting the collector into the helper as a public nested Answer that extends ErrorHandlingCallback. Its await fails with an AssertionError if idleUntil never reports done. I am also adding signIn, which requests a register OTP through UserApi, reads it back with server.lastOtp, registers the phone, and saves the token in SessionPrefs.

Retrofit picks its callback executor by platform, and it probably detects Android from the java.vm.name property. I set that property to Dalvik before creating the server, which should make callbacks post to the main looper, so idleUntil is what delivers them. The property has to be set early, before any Retrofit instance exists, so server() is the place for it. signIn calls server() first so the property and the URL are in place before any call is made.

UserAndAccountApiTest switches to Answer, drops its own Result class, and no longer needs the ErrorHandlingCallback import. Its register helper still asserts that there is no error at each step. signIn does not check errors itself. A failed registration would show up as a null ok when the token is read. The existing API tests should pass unchanged on the main-looper delivery.